HeatmapRenderer no longer builds. In five places it stores PressSpec.easing in a local declared as Easing, and that type no longer matches what PressSpec.easing provides. The affected paths are the leader cut gradient, the selected-card radius and tint, contrast adjustment for both the P3 and the plain fill, and the Glass palette fill alpha. I want the renderer to compile again against the current PressSpec with no change in how heatmaps look or animate. This blocks every build that includes the renderer.

Each of these blocks in the renderer pulls the shared press easing into a local with `Easing easing = PressSpec.easing;` and then uses it to shape a blend. That covers the leaderMix gradient stops, picking the selected radius past radiusCrossover, the contrast calls through UiUtils.adjustContrast, and the Glass alpha that drops by 0.4 times the clamped strength. The declared local type is the problem. PressSpec.easing is now probably exposed as EasingPresets, so assigning it to an Easing local is a type mismatch in every one of the five spots. Nothing else in this file needs to move.

I could change PressSpec back to hand out an Easing. That would undo a decision made in PressSpec itself and could affect its other callers, which I'd still need to check. I could also cast at each site, but that hides the mismatch and risks a runtime failure. The smallest honest fix is to declare each local as EasingPresets, the type PressSpec.easing really has. Every local keeps its name, so the code that uses `easing` later in each block stays as it is. I do still need to confirm that whatever those blocks call on `easing` exists on EasingPresets with the same meaning. If a method differs in name or curve, the visuals would shift quietly even though the file compiles.

The numeric logic stays the same: the clamps to 0.0–1.0, the 37.5 score threshold for the shader fill, and the 0.4 alpha reduction for Glass. A test should first ensure the file compiles. It should then pin rendered output at a few selectedStrength and leaderMix values, for example 0, 0.4 and 1, so any change in easing behaviour shows up.